The home screen, along with the other screens that use pull-to-refresh, is written against unclear single-letter types and methods (such as `com.d.a.a.o`, `a(...)`, `b(...)`, `j()`) instead of the pull-to-refresh library's public API. The sliding panel has the same problem. The code is hard to read and hard to keep working with the library. Nobody can tell which callback is pull-down and which is pull-up, or what `j()` does.

The home activity should use the library's named refresh-listener interface, mode, loading-layout and refresh-complete calls. Paging, search reset and end-of-list behaviour must stay exactly as they are.

Today `HomeActivity` implements `com.d.a.a.o<ListView>`. Only the comments tell me that `a(com.d.a.a.g)` is the pull-down handler, which clears the search and reloads page 1. They also tell me that `b(com.d.a.a.g)` is the pull-up handler, which loads the next page or, when `endOfList` is set, just calls `listView.j()`. `setupRefresh` sets mode `k.BOTH`. `setupLoadingLayout` takes `listView.a(false, true)`, which is probably the end-side loading layout. It then either nulls the loading drawable or calls an unexplained `a()` that presumably restores it. The sliding panel gets its slide listener through `slidingPanel.a(...)`.

I am moving all of this onto the library's own names. The class will implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`. The mode becomes `Mode.BOTH`, and the layout comes from `getLoadingLayoutProxy(false, true)` typed as `ILoadingLayout`. Finishing becomes `onRefreshComplete()`, and the panel uses `addPanelSlideListener`. I don't know of a named no-argument reset on `ILoadingLayout`, so when the list isn't finished I set the drawable explicitly to `R.drawable.default_ptr_rotate`. That resource needs to exist. The `endOfList` branch still passes null, so the spinner still disappears at the end of the list.

This cannot be done in one file. `PullToRefreshListView` has to extend `PullToRefreshAdapterViewBase<ListView>` and override `createRefreshableView` and `getPullToRefreshScrollDirection` with `Orientation`. The data callbacks have to switch to `isRefreshing()` and `onRefreshComplete()`. The carousel and `ResultActivity` need the same renaming. I still need to check that the sliding panel class really exposes `addPanelSlideListener`. A test should confirm three things: pulling up at the end of the list completes the refresh without bumping `pageIndex`; pulling down clears the keyword and resets to page 1; and the footer drawable switches between null and the rotate drawable as `endOfList` changes.